The view binding class for the option picker layout, along with several sibling binding classes, does not build. It refers to the app's resource identifiers through names such as R$id and R$layout, which do not resolve as ordinary imports from source. We need these classes to compile against the project's normal generated resource class, so the option picker, time picker and the various dialogs can be inflated and bound again. Behaviour must stay the same: the same layout inflated, the same views looked up, and the same missing-view reporting.

Right now LayoutOptionPickerBinding imports org.aldeno.com.tuinapro.R$id and R$layout. It inflates R$layout.layout_option_picker, and in the bind logic it assigns each of R$id.options1, options2, options3, optionspicker, tv_cancel, tv_sure and tv_title to id before calling ViewBindings.findChildViewById. In source, a dollar-sign name like R$id is looked up as a top-level class with that literal name. It is not treated as the nested id class inside R. It is unclear why the code is written this way, but the references probably never resolve, and the file fails to compile.

The fix that stays closest to the code is to import org.aldeno.com.tuinapro.R once and reach the nested classes as R.layout and R.id. I will not import R.id and R.layout separately as nested types. That would work, but it differs from how binding classes normally read. The single import also keeps the ShapeLinearLayout import and everything else untouched. Only the qualifier changes. The order of the lookups, the labelled missingId block, the casts and the attach-to-parent handling all stay exactly as they are. That includes the NullPointerException that is documented for a null parent when attachToParent is true.

The same pattern shows up in LayoutTimePickerBinding, DialogBindMerchantsBinding, DialogSelectServiceTimeBinding and DialogUpdateOrderNotesBinding, and they need the same rewrite. I still need to search the project for any other reference to R$ and fix those too. The first check is simply that the module compiles. After that, a test should inflate each binding and confirm that the views bind. It should also remove one required view and check that the reported missing id is the first one by name, as the comments describe.